Feature switches come from a hand-rolled FeatureFlags class registered in the workers Koin module, so flags can only change with a new build. The detail, live broadcast and profile screens should read flags from Firebase Remote Config, so rollouts can be toggled remotely without shipping a release.

Today workersModule registers a single FeatureFlags, built with no arguments, and every consumer resolves it by that type. The content detail initializer, the live broadcast factory and the profile definition all call get for FeatureFlags and pass the result into AbstractDetailViewModel, LiveBroadcastViewModel and AbstractProfileViewModel. LiveBroadcastViewModel instead takes a FeatureFlagsHolder from the core package, which probably needs a look to see how it relates to FeatureFlags. I want one source of flags, so I'll bind FirebaseRemoteConfig as the singleton and retype each constructor parameter and lookup to that.

I'm swapping the binding rather than keeping FeatureFlags as a wrapper around Remote Config. Keeping both types would leave one registration that nobody resolves, or two bindings that could drift apart. Every get call must move at the same time, because any leftover FeatureFlags lookup fails at runtime when Koin resolves it, not when the code compiles. Constructing FirebaseRemoteConfig directly, rather than through its usual instance accessor, still needs checking. So do the fetch and activate timing and the in-app defaults, because a flag read before the first fetch returns the default value. A Koin module verification test should confirm that all three view models resolve against the new graph.